The activities use bare magic numbers for Android framework constants. Network checks call getNetworkInfo(0) and getNetworkInfo(1), the beep builds a ToneGenerator at volume 100 and plays tone 93, and in some places Toast durations are passed as 0 and 1, with a lint suppression to hide the warning. A reader has to know or look up what each number means, and comments try to explain them. I want these calls to use the framework's named constants. Behaviour should stay exactly the same, and the code should be readable without needing explanatory comments or lint suppressions.

In ShipmentActivity the connectivity check appears twice: once in the submit path and once before the data fetch. Both ask the ConnectivityManager for network info at index 0 and index 1 and proceed if either reports CONNECTED. A comment explains that 0 is mobile and 1 is Wi-Fi. The sound() method creates a ToneGenerator on STREAM_ALARM at volume 100, calls startTone(93, 200), and releases the generator 300 ms later. Its comment names "tone 93", which tells a reader nothing.

These integers are exactly the values of ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI, ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD. Swapping them in keeps the compiled behaviour identical and makes the intent obvious. I am not moving to NetworkCapabilities or a registered network callback. That would change behaviour and API-level handling, which is a larger piece of work. I keep the existing structure, including the null guard on the mobile entry and the lack of one on the Wi-Fi entry, so control flow matches what runs today. The 200 ms duration and 300 ms release delay stay as literals because they have no framework names. The comments in sound() no longer need to spell out "tone 93". I reword them to describe the tone generically and keep the note that volume 100 is the top of the 0–100 range. The network comment shrinks to a plain statement of the condition.

The same patterns appear in CheckUnipackActivity, UnipackActivity, SingleInOutActivity, ActivityHandleInOut and InputOutputActivity2, so I apply the same replacements there. InputOutputActivity2 also passes 0 and 1 as Toast durations, with the 1s in onResponse under @SuppressLint("WrongConstant"). Those become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the suppression and its import can then go. Other files in the project probably repeat these patterns and still need a look.

There is no new logic to test. What matters is that the constants resolve to the same values. A test could assert that TYPE_MOBILE is 0, TYPE_WIFI is 1, MAX_VOLUME is 100 and TONE_CDMA_ALERT_CALL_GUARD is 93. Lint should then run clean on the Toast calls without any suppression. A quick manual check should confirm that the beep and the offline and online branches behave as they did before.